The generated binding classes, starting with FragmentSettingPontaBinding, get their default component from a helper in the unclear `d.k` package (`DataBindingDefaults.defaultComponent`, and elsewhere `f_2.b`). These references are opaque and tie the bindings to a non-standard holder. The convenience `inflate` and `bind` overloads should take their default component from the standard Android data binding library, the same way in every binding.

Today the three convenience overloads of FragmentSettingPontaBinding delegate to overloads that take a component argument. Those are the two `inflate` overloads and `bind(View)`. The component they pass is the static field `DataBindingDefaults.defaultComponent`, imported from `d.k`. Sibling bindings use the same pattern, and some read an even less clear `f_2.b` instead. Where that value is set, and whether it always matches the library's own default, is unclear and worth a look. I want the bindings to depend only on androidx.databinding.

The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. It may be null, just as the field probably can be today. Calling it at each use reads the current value rather than a copy held in a separate field. So I switch the import to `androidx.databinding.DataBindingUtil` and pass that call in all three places. The explicit-component overloads and the deprecated ones stay as they are. The same swap is needed in every other binding that imports from `d.k`, including the `f_2.b` users. Their Javadoc mentions `f_2.b` and should instead say "the default component". Once nothing imports the `d.k` helper, it can probably be removed.

A test should check that inflating and binding through the short overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should cover both a null default component and a registered one.